The account, depo number and depo section choice dialogs are being reworked so that their list parameter no longer goes by the names `items` or `secInfos`. The report creation screen still passes those lists by the old names, so it stops compiling. It should keep opening each dialog with the same title and list.

When the report creation screen handles its effects, it builds `ReportsChooseAccountDialog`, `ReportsChooseDepoNumberDialog` and `ReportsChooseDepoSectionDialog`. Each one gets a named `title` from a string resource and then a list from the effect: `depoAccounts`, `secInfo` or `depoSections`. That list goes in by its parameter name, `items =` or `secInfos =`. The dialog constructors are changing elsewhere, probably to share one parameter name or a common base. Once that happens, these named arguments no longer resolve.

I can either rename the arguments to match the new name or pass the lists positionally. Passing them positionally keeps this screen independent of whatever the parameter ends up being called. Kotlin allows a positional argument after a named one only when the named one is already in its own position, so `title` has to stay the first constructor parameter in all three dialogs. I still need to check that. A test, or simply opening each dialog, should confirm that the right list reaches each dialog and that the titles are unchanged.